While a trip is in progress, nothing checks how the passenger's car marker behaves when the driver reports a new position. The marker should always glide forward from where it currently is toward the new spot, never snapping back to an older position first. That behaviour needs a regression test so it stays true.

The trip tests already cover placing an order, accepting it and adding tips, but none of them cover how `p.home.carMarker` moves after `p.server.moveDriver`. The animation probably interpolates from a start point to the target, and a tempting bug is to start each new animation from a stale point, such as the previous target or the first reported fix, rather than the marker's live position. That would show up as a brief jump backwards before the marker moves on. I am adding only a test and changing no app code, so the current animation still needs a look to confirm it starts from the live position.

The test accepts an order and moves the driver to longitude 114.060. It waits with `Passenger.idleUntil` until the marker is past 114.0595, then moves the driver further east to 114.062. While waiting for the marker to pass 114.0615, it records the westmost longitude it sees. It then asserts two things: the marker reaches the new position, and it never drifted back west of 114.0595. Tracking the minimum during the wait catches a backward jump that a check of only the end state would miss. Using thresholds rather than exact values allows for the animation not landing on precise coordinates.